The DVB-T parameter screen has no test covering an automatic scan that runs into a logical channel number (LCN) conflict. Some country plans, such as Germany's, carry two UHF multiplexes that both claim LCN 1. In that case the scan should stop and ask the user which service keeps the number. It should pass the choice on to the glue layer, and once it finishes it should still report every found service back to the caller. I want that whole flow pinned down by a test so a regression in the conflict prompt or the final result gets caught.

Today DvbtParameterSetActivityTest starts scans from the parameter screen and checks the result intent: the search type extra, service_number and first_service. Nothing exercises the path where the scan pauses on a duplicate LCN. Because of that, the dialog, the selection handling and the final service count are all untested. The ScanRun helper can drive a scan to the end and return to the screen, but it has no way to stop partway and hand back a dialog. So I am giving ScanRun an untilDialog method. It idles the main looper until ShadowDialog reports a showing dialog. It fails with an assertion if the timeout passes or the screen starts finishing first, so a scan that skips the prompt gives a clear failure instead of hanging.

For the test I need a country whose plan yields a conflict. I set the country through ParameterMananer.setCountryCodeByIndex(8), which I take to be Germany, using the QuaderexGlueClient singleton. That way the setup goes through the same path the app uses rather than poking at fields. Next I press DPAD_RIGHT on com_search_mode and assert that the start button reads strAutoSearch. This guards against silently running a manual scan. Then I click it.

Inside the conflict dialog, right_listview should list exactly two services. I pick the second one by index and keep that Channel before clicking, so I can compare its app-link URI with the dvb_uri that the glue client recorded for "Dvb.SelectServiceKeepConflictLcn". Choosing index 1 rather than 0 matters. If the selection handler ignored the position and always sent the first entry, a test that picks the first row would still pass.

Finally the scan has to run to completion and return. The result should be RESULT_OK with search_manual_auto set to 1 and service_number equal to 9. That total shows the conflict resolution does not drop the losing service from the reported list. The exact count depends on the fake host's channel data for that plan, so it probably needs a look there if it ever shifts.